Browsing a collection through the Hazelcast engine can return records in a different order from the sorted key order the engine pages by, because the batch is re-sorted by record id. Browse results should follow the same ordering as the paging, so that batches stay consistent and predictable.

The browse method sorts the collection's keys with Collections.sort and slices the batch window between from and to. It then fetches those keys with getAll, copies the map's values into a list, and sorts the list with Comparator.comparing(VBDRecord::getId). The page window is set by the map key, while the order inside the batch is set by getId. If a record's id differs from the key it is stored under, the two orders disagree and records appear out of sequence inside a page. getId may also be null, which would make that comparator throw.

Instead, I will keep the getAll map and walk the key sub-list in order, looking each record up by its key. Keys with no entry in the result are skipped, which probably covers records removed between listing the keys and fetching them. The batch then follows exactly the key order that drives paging. The next-token logic remains as it is. A test should store records under keys that sort differently from their ids, browse across several batches, and check that the order matches the sorted keys. It should also check that a key deleted partway through is skipped rather than returned as null.